In the sub-account details list, tapping YES in the call confirmation dialog can crash the app when the call permission is missing. The sort-by-member-id action does not reorder the list either. Calls should fail without crashing, as the other call dialog already does, and sorting should actually reorder the rows.

The YES handler in this confirmation dialog builds an ACTION_CALL intent for "tel:" plus callright and passes it to con.startActivity with nothing around it. If CALL_PHONE is not granted, that call throws SecurityException and the app dies. The existing comment says alertdialogforcall already has a SecurityException handler for this case. I'll wrap the intent creation and startActivity in the same try/catch and call printStackTrace, so the two dialogs behave alike. Asking for the permission at runtime would be better UX, but it would pull in activity plumbing the adapter lacks, so I'm matching the existing pattern instead.

In the sort method, a Comparator comp is built that compares getMemberidd of object2 to object1, ignoring case, so the order is descending. But comp is never applied: notifyDataSetChanged runs on an unchanged listStorage. I'll call Collections.sort(listStorage, comp) before notifying. Collections probably needs importing if it isn't already. A test should check that the rows come out in descending member-id order, and that a call without permission does not crash.